In the leaflet selection list, the composite key for each cached entry is built from the entry's id and its `key` field. It should be built from the id and the entry's `name`, so that list items are identified and shown by their name.

Right now `ListEntryConverter.apply` maps each `CacheEntry` to `new CompositeKey(item.id, item.key)`. It ignores the `LeafletSelectionPresenter` passed to its constructor, and the class comment says so. The second component of the key is the `key` field, but what the list needs next to the id is the human-facing `name`. So the fix is to pass `item.name` in its place and update the doc comment to say id and name. Other parts of the wider change probably touch `CacheEntry` or the list's consumers, and those still need a look. In particular, I need to check that `name` exists and is filled in for every entry that reaches this converter.

The simpler option would be to leave the converter alone and translate `key` to `name` wherever the `CompositeKey` is read. But that puts the mismatch in more places, so changing the one spot where the key is built is cleaner. One edge case is an entry whose `name` is null or empty. I should check whether `CompositeKey` handles that. Another is any caller or equality check that still expects the old `key` value in the composite. A test should build a `CacheEntry` with different `key` and `name` values and assert that the resulting `CompositeKey` holds the id and the name, not the key.